The app's Retrofit service interface currently only covers a few account calls: version check, clearing the user, Alipay auth and similar. Many server endpoints the app needs have no declared calls at all. Missing are the app and ad-unit configuration, real-name verification, anti-addiction use-time reporting and limit lookup, the game page's data actions (personal center, withdrawal index, game-info update and others), and the withdrawal record list. Each call should follow the same form-encoded, header-carrying style and be wrapped in the usual server response. That way the network helpers and view models can reach these endpoints through the shared API.

Today UserApi declares only a handful of form-encoded POSTs. Each takes the "HEADER" header and a FieldMap and returns Call<QdResponse<…>>, for example the ZfbAuthBean call. The new network layer is built around this interface. ApiClient.api creates it, ApiClient.loadAppConfig/loadAdIdConfig and RequestHelper's realNameAuth, postReportUseTime and getPreventAddictionLimit call it, and so do ApiRequest's game methods and withdraw record request. None of those compile until the interface has the matching methods, so the need is to declare them in the existing style.

For the config, real-name and anti-addiction endpoints I give each its own method with a concrete bean type: AppConfigBean, AdIdConfigBean, RealNameAuthResultBean and PreventAddictionBean. reportUseTime and preventAddictionLimit share PreventAddictionBean because both answer with the same limit data. The game page has about ten actions under "Game/" (personalCenter, txIndex, updateGameInfo, getJxHbContent and more), and the callers just want the server's data as it came. So rather than ten near-identical declarations with ten bean types, I use one game method. It takes a @Path("action") segment and returns QdResponse<JsonElement>, which keeps the shape untyped until a caller parses it. Withdraw/record gets its own typed method with WithdrawRecordBean from the gm bean package, since that list is paged and typed.

An edge case comes from the path parameter. Retrofit encodes the action value, so callers must pass plain action names with no slashes. ApiRequest does this with literal strings. The new imports are the beans, JsonElement and retrofit2.http.Path. A test should check three things. Each method posts to the expected relative path with the header and form fields. game("txIndex", …) resolves to Game/txIndex. A JsonElement body comes through intact inside QdResponse.